The contract job tests do not check contract cards at all. An operator opening a contract expects to see a "Карточка договора" card in the list of cards. Exporting that card should give a real PDF, and the older card action should still build the card from its configured template. Any of these could break quietly today and nothing would notice. I want a test that creates a contract and then checks three things: the card appears in the listing, its export decodes to a PDF, and the template-based card shows the contract's title.

ContractJobsTest already covers a set of contract operations through the admin client. Each test makes a contract with the `contract( name )` helper and then calls service ports such as the group, note and parameter services. The test just before this spot updates the contract's end date and reads it back. Card generation has no coverage. Cards are a separate path: a card service lists the cards available for a contract and exports one, and an older action, "ContractCard2" in the "contract" module, renders a card from a numbered template. Nothing guards either one.

I'll add a test named `k3ACardIsListedAndMadeFromItsTemplate`, in the same style as the other K-series tests. It creates a contract titled "K3-card" and gets `ContractCardService` through `AdminClient.port`. From `contractCardList( id )` it takes the card whose title is "Карточка договора". I match on the title rather than on a fixed index or id, because the set of cards depends on configuration and could change order. `orElseThrow()` makes a missing card fail with a clear exception instead of an NPE later on.

The export data comes back as a Base64 string. I decode it with `java.util.Base64` and read the first four bytes as US-ASCII, which need the `StandardCharsets` import. For the check I assert the "%PDF" magic and nothing more. Comparing whole bytes would be brittle, because PDFs carry timestamps. One edge case is an empty or very short export: `new String( pdf, 0, 4, … )` would throw on it, which still fails the test, just less neatly. I accept that.

For the legacy path I call `AdminClient.action` with cid set to the new id and type "1", and pass the result through the existing `ok(...)` helper. Then I assert that the text content contains "Договор K3-card", with a message naming the template contractcard.1. That checks the template really got the contract's title substituted in, not only that the call succeeded. I should confirm that the test environment has template 1 set up that way. The new imports also need to sit alphabetically next to the existing `Contract*` bean and service imports. No production code changes.